The shake-to-send sweet word screen has fallen out of step with the rest of the app. Its buy button, command loading, network callbacks and status-bar setup still go through calls whose names are unclear and that no longer match the current API and helper classes. The Java runnables, handlers and callbacks in the same package cannot reach the screen's countdown, views and state. Notices and the foreground check have no clean way to open it as a reply. The screen should build and behave as before, with its status-bar icons light over the dark bar.

Right now the screen loads its commands in the no-extras branch through `sweetWordTypes` and a method called only `a`. It reports the exit action with `sendActCommand("3", 1, "")` followed by another `a`, and after a successful send it fetches `lastSweetInfoNow` the same way. For the status bar, after `setStatusBarColor(Color.parseColor("#343642"))`, it calls `com.qmuiteam.qmui.a.i_2.a(this)`. The comment above that call admits nothing is known about it. The buy text is wired to a `BuyTvClickListener`. None of these names say what they do, and they no longer fit the request API or the helper classes the other screens use.

Each call is a one-to-one swap. The network calls become `enqueue` with the same callback objects, so `SweetWordCallback`, `SweetResultCallback` and `LastSweetInfoCallback` keep their roles. The no-extras branch asks for `cmdList` instead of `sweetWordTypes`, since the shaking user needs the command list. The status-bar call becomes `QMUIStatusBarHelper.setStatusBarDarkMode(this)`, which matches what the screen wants: light icons over the dark `#343642` bar. I'll rewrite the comment to say exactly that. The buy text gets `BuyJewelClickListener`, which is probably the shared purchase listener, but I still need to confirm it takes the activity the same way.

The bigger need comes from the screen's runnables and handlers. They now live as Java classes in the same package and must read and write private state: `countdown`, `countdownTv`, `tipTv`, `shakeGif`, `mHandler`, `resetTask`, `pulseRunnable`, `nextCountRunnable`, `sending` and `sweetStatus`. They must also call `showResult`, `showPulse` and `resetView`. I could make every field internal, but that widens the class's surface for everyone and the mangled names are awkward from Java. So I'll add `@JvmStatic` accessors in the companion, one per need, the same pattern `LoveResponedActivity` and `AddCMDActivity` use. Some names don't line up with their fields. `getShakeHandler` and `getHandler` both return `mHandler`. `getResetRunnable` returns `pulseRunnable`, and `getShakeTask` returns `nextCountRunnable`. I need to check each Java caller against the runnable it really wants. I'll also add `findCachedView` and `findCachedViewById`, which just delegate to `findViewById`, for helpers that look views up by id.

Outside callers need entry points that state their intent. A tapped notice opens the screen as a reply, which is simply `start` with the `CMDBean`. The foreground fetch of the partner's last sweet word opens it on the running main screen and must do nothing when that activity or the bean is null. A third entry sets `sweetWord` on a live screen. Reply mode depends only on extras being present, and `start` always puts "cmdBean", so routing both reply entries through `start` keeps that rule in one place.

One edge case is the two `setSweetWordFor` overloads. One takes `Activity?` and `CMDBean?`, the other takes the screen and `String?`. A Kotlin call that passes the screen with a literal null would be ambiguous. Only the first is `@JvmStatic`, so Java reaches the second through `Companion`. I should check the existing callers to be sure neither trips on this. The exit report still runs after `super.finish()` on every exit path; only its dispatch call changes.

A test should pin down a few behaviours. The reply entry should start the screen with a "cmdBean" extra so it comes up in response mode. The foreground entry should start nothing when given a null activity or a null bean. Each accessor should read or write the field its Java caller expects, especially the handler and runnable getters. The status bar should end up dark-coloured with light icons.